The view binding classes in app.binding, MessageHeaderBinding among them, can only wrap a view that is already inflated. Each caller has to inflate the right layout by hand before binding it. Callers should be able to get a ready binding straight from a LayoutInflater and an optional parent, as the standard generated bindings allow. This keeps layout choice and attachment in one place.

Right now MessageHeaderBinding has getRoot and a static bind(View) that looks up its children. Nothing ties the class to its layout, notification_top_item, so every caller repeats the inflate call and can pair the wrong layout with the binding. I want a static factory taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.notification_top_item against the parent with attach set to false, so layout params come from the parent. It adds the view to the parent itself only when asked. Then it hands the root to the existing bind, so the child lookup stays in one place. The same pattern goes into the sibling binding classes, each with its own layout. This needs the LayoutInflater, ViewGroup and Nullable imports.

There is one edge case. If parent is null and attachToParent is true, addView will throw, and I leave that alone. A test should inflate with and without a parent, check that the root is attached only when attachToParent is true, and check that bind succeeds on the inflated view.